The acknowledge step, like the other billing flow steps, reads the billing result through unclear single-letter accessors, so it is hard to tell which value is the response code and which is the message. It should use the billing library's descriptively named accessors, with no change in behaviour.

Today the acknowledge callback checks `billingResult.b() == 0` for success. On failure it passes `b()` and `a()` to `callback.onFail`. From the call sites these are probably the response code and the debug message, but the names say nothing. I want `getResponseCode()` and `getDebugMessage()` used directly. That makes the intent readable and ties the code to the library's named API rather than to unclear short names.

Behaviour must not move. Code 0 still logs success and reaches `onSuccess` with the `acknowledgePurchaseParams.getPurchaseToken()` payload. Any other code still goes to `onFail` with the code and message as received. The subscriber still gets `onNext` and `onCompleted` either way. The same swap belongs in the consume, connect, fetch-products and query-purchase steps, and on the purchase accessors in `GooglePay`. A test should pin down that code 0 leads to `onSuccess` with the token, and that a non-zero code reaches `onFail` with exactly that code and message.